Several Robolectric test classes that use the fake media store each carry the same two private helpers. One gives the camera folder under the app's cache directory. The other looks up a row's MediaItem through MediaRepository by blocking on a coroutine. The copies are identical, and every new test class that needs a photo in the camera folder has to paste them in again. I want these tests to get the camera folder and the repository item from the shared fake store, so the tests shrink and the location and lookup are defined in one place.

Right now MediaInfoFragmentTest declares a private `dir` property, a File for "DCIM/Camera" under the application's cacheDir. It also declares a private `item(uri)` function that wraps `MediaRepository.getInstance(app).getMediaByUri(uri)` in `runBlocking` and force-unwraps the result. GalleryMediaActionsTest and GalleryViewModelTest have the same pair under the name `camera`. The logic is identical across the three; only the property name differs. This file imports MediaRepository and runBlocking only for that helper.

The need is plain duplication. Every test that seeds media through FakeMediaStoreRule wants the same default folder, and most tests that call a view model or fragment need a real MediaItem built by the production repository from the fake row. The natural home for both is FakeMediaStore itself, the object the tests already reach as `store`. So I'll give it a `camera` property and an `item(uri)` function. Then calls read as `store.addImage(store.camera, ...)` and `store.item(uri)`. I considered a base test class or top-level helper functions in the testing package. But the tests already hold a `store`, and tying the helpers to it keeps them discoverable without an inheritance chain. The fake provider has no direct handle on the application, so both helpers use `RuntimeEnvironment.getApplication()`. That is the same object the tests' own `app` property returns, so the camera path and the repository instance stay the same.

A few edge cases. `camera` should stay a computed getter rather than a stored value. The application is only available while Robolectric is running the test, and a fresh one may exist per test, so the cache dir must be read on each access. `item` keeps the `!!` so a missing row still fails loudly inside the test, as it does now. In the missing-file test, the item must still be looked up before the file is deleted, and the order there doesn't change. Paths like `File(store.camera, "IMG_1.jpg")` for writing EXIF or checking existence must resolve to the same place `addImage` wrote to. They will, because both are built from `store.camera`.

In this file I'll drop the `dir` property, the `item` helper, and the now-unused MediaRepository and runBlocking imports. I'll keep the MediaItem import because `show` takes a MediaItem, and `app` stays because other code in the class may still use it. GalleryMediaActionsTest and GalleryViewModelTest get the same treatment. GalleryMediaActionsTest still uses runBlocking elsewhere and keeps building a Pictures/Trip folder from `app.cacheDir`. Other test classes with copies of these helpers probably exist too and need the same edit.

No new test is needed. The existing assertions are the check: the file name "IMG_1.jpg" and the "16 B" size in the info dialog, the hidden resolution and shown duration for a video with zero width and height, and the "The file does not exist" toast. They must still pass unchanged, which shows the shared helpers resolve the same folder and produce the same items as the private ones did.